When the entity matcher meets an ignored extension of a word, it stops comparing every later extension of that word. An ignored entry placed before a good synonym therefore hides the synonym, and the best pair is never found. Ignored extensions should be skipped on their own, and the remaining extensions should still be compared and scored.

In EntityMatcher, the loop over getAllWordExtensions(baseWord) calls break when an extension isIgnored(). The inner loop over the matching word's extensions does the same. So an ignored entry cuts off the whole rest of that word's list, and the outcome depends on the order in which extensions were created. I will turn both breaks into continue so that only the ignored entry is left out. Filtering the lists up front would do the same job, but continue is the smaller change. The comment will now say that later extensions are still compared. AntiExtensionFilter has the same break-at-first-match pattern and gets the same continue fix, and its test is reordered so that an extension comes after the removed one.

The existing MatcherTests case already checks that a weaker pair found first is replaced by the better one. I will put an ignored extension in front of the real ones on both sides, "Schreiben" on Antrag and "Formular" on Vordruck. With the old break, those ignored entries would end the scan before Schriftstück and Gesuch are reached. The test should show that the stronger Gesuch pairing still wins.